The Hilt base fragment used by OpenFragment talks to Hilt through short, unclear names. Its interface, component manager type, component accessor, context-fix flag check, activity lookup and view-model factory helper are all opaque. Anyone reading it cannot see which Hilt contract it fulfils or what each call does, and the sibling base fragments for the profile and home video screens have the same problem. The wanted outcome: every such reference uses the readable, documented Hilt API, so that the injection flow is clear. Behaviour must stay identical, including the single injection and the same-activity check on reattach.

Today HiltBaseFragment extends MviDialog and implements something called uk.b_2. It holds a volatile field of type f, creates it lazily in r() under componentLock using double-checked locking, and returns f's own r(). In onAttach it checks that the existing contextWrapper, passed through f.b, resolves to the same activity. ensureContextWrapper builds a FragmentContextWrapper and stores the result of qk.a_2.a(super.getContext()). The view-model factory comes from sk.a_2.b. The logic is standard Hilt fragment plumbing, but every name hides that. A reader has to guess that r() is the generated component accessor and that f is the fragment component manager.

I plan to point each reference at its Hilt meaning. The class implements dagger.hilt.internal.GeneratedComponentManager. The field becomes FragmentComponentManager. r() becomes generatedComponent(), and the delegated call is renamed the same way. f.b becomes FragmentComponentManager.findActivity. qk.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. sk.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I am doing a straight rename and not adding a thin local wrapper that keeps the old names and forwards to Hilt. A wrapper would only add one more layer of unclear names. Because r() carries @Override, renaming the method must go together with changing the interface, or the class will not compile. ml.z_2.z keeps its name here. It does not belong to this Hilt group, so renaming it is a separate job.

The same pattern lives in HiltProfileFragment, BaseHiltFragment and HiltHomeVideoFragment. They must move in step, because they share the interface and the manager type. Probably other Hilt bases exist that I have not opened yet. Anything that calls r() on these fragments from outside, or casts to uk.b_2, needs a look. After this the method name is generatedComponent, and a missed caller would break the build. The class comments still refer to "one f per fragment" and to "f.b of the wrapper". I should check whether those comments should now name the readable types.

Behaviour must not shift. The injected flag still guards both onAttach overloads, so the inject call on OpenFragment runs once. The locking still creates exactly one manager per fragment, even under a race. The reattach check still passes when there is no wrapper yet, or when the wrapper's activity equals the new one, and it still fails with the same "onAttach called multiple times with different Context!" message otherwise. The contextInitialized flag keeps its meaning. Only the callee's name changes.

A test should attach a fragment twice to the same activity and verify that injection happens once. It should attach to a second activity and expect the retained-fragment failure message. It should also confirm that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still yields a working factory.